The database helper names in the print and nail screens say the wrong thing: one that saves a reordered list is called a delete, and the sheet and add-on helpers use vague names. The print-select screen also reads its one-shot back-button flag from a loose holder. Accurate names are wanted so callers stop misreading them.

The print-select screen reads a one-shot `NavigationState.hideBackButton` flag and clears it on read, so only that opening hides `backLayout`. It then fills the made and downloaded lists with `DbAccess.loadSheets(context, 1)` and `loadSheets(context, 0)`. That second argument is the sheet's original flag: 1 for a made sheet, 0 for a downloaded one. Elsewhere, `deleteItems` is what persists the nail manager's list order, which is plainly misleading. I am renaming these across `DbAccess` and its callers. The sheet query becomes `getOrdersByStatus`, the reorder becomes `updateItems`, and `saveAddOnDownloadOrder` becomes `updateAddOnDownloadOrder`.

The flag moves to `PrintFragment.hideBackButton`. The code that sets it probably lives on the print side, so its writer still needs a look. The read-and-clear behaviour stays exactly as it is. The 1/0 arguments keep their meaning. A test should pin down that querying by status returns only sheets with that original value. It should also check that downloaded sheets come back ordered by sort_id descending, since code that puts a new sheet on top relies on the first entry. For nails, it should check that the reorder helper writes sort_id 1..n in list order.